The track info callback for the Radio65041 screen calls static helpers on Radio65041 (clearTrackInfo, refreshTrackInfoFields, prepareTrackInfoDialog) that the screen probably does not provide, so it does not build. The info dialog should still open with fresh fields, reset scrolling and no stale lookup state.

Right now the callback dismisses dialog 3, then asks Radio65041 to clear the track info, fills in title, artist and the other fields, asks it to refresh the fields, marks showingTrackInfo and asks it to prepare the dialog before showDialog(2). Those helpers probably don't exist on the activity, and the error task next door relies on the same calls. Rather than add three small statics to the activity, I'll write out what they stand for: null trackInfoTask and trackInfoItem, set trackInfoScrollY to 0, and call removeDialog(2) so showDialog(2) builds the dialog again from the current fields instead of reusing an old one.

I keep this callback's order, with dialog 2 removed only after the fields are set. The error task removes it before setting them, which is fine because the fields are only read when showDialog(2) rebuilds it. The trackInfo == null branch and the analytics call stay as they are. The error task needs the same inline code, and the load listener now moves to BadHtmlTask.ItemCallback and calls the instance method showTrackInfo. A test should show that after the callback, trackInfoTask and trackInfoItem are null, scroll is 0, showingTrackInfo is true, and a second lookup shows the new title rather than the old one.